The parameter names in VAMeasurePresenter's callbacks are misleading. In onUpdateUserInfoWithoutVisit the first argument is called code, and a comment has to warn that it goes out under the INDEX key and is read as a user index, not a status code. In onGetRealTimeWeight the BleScale argument is called info, though it is sent as the scale extra. The constructor's context parameter is named mCtx, like a field. I want each parameter named for what it actually is, with no change to what gets broadcast, so readers aren't misled.

Right now onUpdateUserInfoWithoutVisit takes an int named code and puts it on the intent under EXTRA_VA_UPDATE_USERINFO_WITHOUT_VISIT_INDEX. A comment explains that receivers read the value as a user index rather than a status code. If the value really is a user index, then the name is wrong and the comment only exists to paper over that. I'll rename the parameter to userIndex. Then the intent key and the name agree, and the comment has nothing left to say, so I'll drop it.

The same mismatch shows up in onGetRealTimeWeight. Its BleScale parameter is named info but is sent under EXTRA_SCALE, so I'll call it scale. The constructor names its Context parameter mCtx. That is the m-prefix convention for fields, and it's confusing because the class body also uses an mCtx, which is probably the inherited field. I'll rename the parameter to ctx and pass that to super. The body then clearly refers to the field, not a parameter that happens to share its name.

I'm choosing renames over changing the keys or the values. These broadcasts have receivers that depend on the exact extra names and types, and I don't want to touch that contract. Java parameter names aren't part of a method's signature, so the @Override methods still match their supertype declarations and every caller compiles unchanged. It would still be worth checking whether the supertype declares code and info as well, and renaming there to match. That is optional, though. The other comments in onGetRealTimeWeight stay as they are. These include preWeight being sent under WEIGHT_LEFT, the connection state always being 1, and precision going under the LB precision key. They describe behaviour that isn't affected here.

Nothing observable should change. A test that captures the broadcasts would pin this down. It should check that onUpdateUserInfoWithoutVisit still sends the same int under the INDEX key and the boolean under the RESULT key. It should also check that onGetRealTimeWeight still attaches the same BleScale object under EXTRA_SCALE, next to the existing weight, screen and precision extras.